The business-internet order test should reach the 5G plan selection screen from the home feed's Business Internet card. Today it gets there by tapping whatever the feed shows as "5G Business Internet" and then waiting for the plan screen. The card is an image, so the text match does not reliably hit the control that carries the card's action. The test should open plan selection from the feed card whose action is "biLTEFeedCardScreen", so that it checks the real card-to-screen wiring and passes or fails for the right reason.

Right now feedBusinessInternetCardOpensPlanSelection signs in and calls AppStart.tap on the shown fragment's view with the text "5G Business Internet". It then uses settleUntil to wait for FiveGPlanSelectionScreenFragment. The comment admits the card is an image, and the text the page describes is not obviously the view that holds the card's click action. I probably cannot tell whether a success comes from the card itself. The feed cards seem to carry their Action as the view tag. So I can find the card by its Action's resource id, biLTEFeedCardScreen, and do without the text.

I'll write a small recursive helper, cardFor. It walks the view tree and returns the first view whose tag is an Action with the matching getResourceId(). A RecyclerView has no children until it has laid out. So when the walk meets one, I measure it and lay it out at 1080 by 1920 before looking inside. The test asserts the card is non-null and then calls performClick on it. After that a plain AppStart.settle() should be enough, and the existing instanceof assertion on the shown fragment catches a wrong destination. I keep that assertion rather than settleUntil, which would hide the difference between "never arrived" and "arrived late". The new code needs imports for View, ViewGroup, Action and assertNotNull.

The edge cases are a card that sits off-screen, which the fixed layout size should cover, and nested RecyclerViews, which get laid out in turn as the recursion reaches them. The test pins down two things: that an actionable view tagged biLTEFeedCardScreen exists, and that clicking it shows FiveGPlanSelectionScreenFragment.